The bill upload screen decides between its two modes, plain unloading upload and re-upload with load images, by comparing a bare integer extra against 1 and 2 in several places: the intent default, the view setup, the submit checks and the prefill of load images. Nothing ties these numbers to the code that launches the screen, so a caller or a later edit could easily use the wrong value and silently get the wrong screen. The mode values should be named and shared with the launching side, with identical behaviour for both modes and for callers that pass no mode.

Today `onCreate` reads the mode with `getIntExtra("arg3", 1)`. `typeView` treats `type == 1` as the unload screen: it sets the title to "卸货", sets the button to "确认上传" and hides `llLoad`. `onClickSubmit` checks the load images only when `type == 2`, and shows "请上传装货榜单" if they are missing. The prefill step applies `onTransitPics` only when `type == 2`, and shows "数据异常" when the key list is null or its size differs. The comments repeat "type 1" and "type 2" as well. The same two numbers live in four places in this class, and probably in whoever builds the intent.

The upload/re-upload distinction belongs to the bill-list operator that starts this activity, so I will use named values on `UploadOperator`, `TYPE_UPLOAD` and `TYPE_RE_UPLOAD`, and import it here. I could keep private constants in the activity instead, but then the launcher and the screen would each have their own copy of the numbers, which is the problem I want to remove. The other screens in this sweep do the same thing: push actions like "21" and "41" become `EventPush` constants, and `HomeFragment`'s switch labels become `ItemType` constants. Keeping one owner for each set of values matches that.

The values themselves must stay 1 and 2. The `getIntExtra` default is the main edge case. A caller that omits "arg3" must still land on the upload screen, so the default becomes `TYPE_UPLOAD`, which has to equal 1. Any caller that still passes a literal would also break if the numbers moved, so I will check every place that puts "arg3", and change literal callers to the constants too. The extra keys "arg1" to "arg3" stay as they are, because the comment above them says the extras are read by key, so callers must use those exact names.

Conditions keep their current shape. `typeView` still tests only for the upload value, so any other value falls into its else branch. The load-image check and the prefill still run only for exactly the re-upload value. I am not tightening that asymmetry here; this is a rename of meaning, not a behaviour change. I will also update the Javadoc and the inline comment about the missing "onTransitPics" entry, so they refer to the named modes and not to bare numbers.

A test should pin down a few things. Starting the activity with no "arg3" gives the "卸货" title and "确认上传" text, with `llLoad` hidden. With the re-upload value, submitting without load images shows "请上传装货榜单" and uploads nothing. Prefilled `onTransitPics` are applied only in re-upload mode, and a mismatched key list shows "数据异常". A simple assertion that the two constants equal 1 and 2 would guard the intent contract.